In the role-play screen, pressing Next while a segment's audio is still playing goes wrong. The polling loop that belongs to the earlier playback can decide that playback has stopped and show the question too early, or it can race the next segment's setup, so the question list no longer matches the audio. The next question should appear only after that segment's own audio has finished. Separately, leaving the screen only stops the media player and never frees it. Destroying the fragment should release the player completely.

Today `play()` resets `mediaPlayer` on the UI thread and then calls `startMediaPlayback()` on a background thread. That method resets again, but only if `isPlaying()` is true, and then sets a new data source. Once the player is prepared, `resumePlaybackInbackground()` calls `start()` and polls `isPlaying()` every 10 ms. When the poll sees that playback has stopped, it calls `showQuestion(currentSegment)`. Nothing ties a loop to the playback that started it. If Next starts a new segment while the old one plays, the reset makes the old loop's `isPlaying()` return false. That loop then shows a question at the wrong moment, possibly for the segment that has only just begun. Several background threads also touch the player at once with no coordination.

My plan is a generation counter, `plays`, guarded by the fragment's monitor. `startMediaPlayback` becomes synchronized and increments it. `resumePlaybackInbackground` increments it inside the same lock while calling `start()`, and records the value. Each poll then takes the lock and checks the counter first: if another play has begun, the loop returns without showing anything. Otherwise it breaks when the player has stopped, or pushes progress to the UI. Reading state under the lock means a reset cannot slip in between the check and `getCurrentPosition`. I drop the unsynchronized UI-thread reset in `play()` and make the reset in `startMediaPlayback` unconditional. That also covers a player that is paused, prepared or completed, none of which reports `isPlaying()`. A cancellation flag would be the other option, but the counter handles any number of overlapping starts without keeping extra state per thread.

In `onDestroy`, `stop()` becomes `release()` so the native player is freed. The comment above it still holds: this assumes init ran. A loop still polling after release probably needs a look, because `isPlaying()` on a released player can throw.

Tests should start playback, press Next while audio is playing, and confirm that the next segment's options appear and that the player ends in PLAYBACK_COMPLETED. A second test should destroy the activity and check that the player's shadow state is END.